The composable top bar functions, TitledTopBar, NavigableTopBarWithContent and TitledTopBarWithScroll, type their lambda parameters with an opaque return type, ub.n_2, where callers expect Unit. Anyone reading or calling these functions cannot tell that the navigation icon, actions, content and navigateBack callbacks simply return nothing. Types that should line up across the codebase, such as button callbacks and screen content lambdas, also become hard to match. We want these signatures to state plainly that the callbacks return Unit, consistent with the rest of the UI code, so the API is readable and type-compatible.

Right now the three public top bar entry points take function-typed parameters whose last type argument is ub.n_2. That covers the Hb.q_2 navigationIcon and content slots, the Hb.p_2 actions slot, and the Hb.a_2 navigateBack callback. I don't know what ub.n_2 is meant to name, but in every position it acts as the "no result" return of a callback. The same convention shows up in Button, IconTextButton, the various content holder classes and the scaffold callback holders. All of those are moving to kotlin.Unit together, so this file has to follow or its signatures will disagree with callers and callees.

The fix I want is to spell the return type as the fully qualified kotlin.Unit in each signature. Importing Unit by its simple name is the obvious alternative, but the other files use the qualified form inline. Staying consistent keeps the code uniform and avoids colliding with any local names. An alias or wrapper would only keep the obscurity. The parameter order, the composer, the changed and defaultFlags ints and the body logic all stay the same; only the generic arguments change.

The edge cases are in the type relationships. The parameters use wildcard bounds such as ? super G.I0_2 and ? super X.h_2. I keep those exactly, so only the return argument differs. Inside the bodies, these lambdas may be passed on to other components or cast. Any place that still declares or casts to a function type returning ub.n_2 would stop lining up, so I need to search this file and its direct callers for leftover uses. The other files show a class passed in where a function type is expected, as with f0.a_2 holders. I should confirm that such classes still satisfy the new generic signatures.

For verification, the main thing is that the project compiles with no unchecked-cast surprises. It also has to keep doing so once every caller of TitledTopBar, NavigableTopBarWithContent and TitledTopBarWithScroll passes lambdas returning Unit. A small test should pin down that a no-op navigateBack and empty navigationIcon and actions lambdas are accepted. That test should also check the top bar still composes the title, and that omitting scrollState still creates a remembered state through the 0x40 default flag.